The city grid binder in CityAdapter uses terse parameter names, `ccount` and `cdata`. Someone reading the method or its doc comment has to work out what they mean. I want them renamed to descriptive names that say the first is the number of cities and the second is the array of city names. The doc comment should use the same names. Behaviour must not change at all.

Today bindCityCells binds the first `ccount` entries of `cdata` as visible cells. It then sets every child from the last index down to `ccount` to GONE. If `ccount` is under 3, it rebinds the slots from `ccount` up to 3 with an empty string and INVISIBLE, so the row still takes three columns. The logic is fine, but the parameter names are cryptic, and the Javadoc repeats them. I'm renaming them to `cityCount` and `cities`, and I'll update the comment so it still describes the same contract: the count must not exceed the array length. The examples in it are cell 0 shown with cells 1 and 2 padded blank, and cell 5 GONE with no padding when the count is 5.

I'm only renaming, not reworking the loops. The reverse hiding loop and the fixed 3-column padding stay exactly as they are, so anything depending on the current visibility order can't regress. The renames are local to the method. Callers pass positional arguments, so nothing else has to change in this file. The related renames of unclear listener parameters elsewhere follow the same goal of readable names. A test should check that binding 1 city on a 3-cell grid still leaves cells 1 and 2 INVISIBLE with empty text. It should also check that 5 cities on 6 cells leaves cell 5 GONE.